Tapping a chat file's preview link in the app does nothing, because the IM preview page has no route to a native screen. Opening that link should bring up the native file preview, which shows the file and lets the user edit it online.

The generated router table registers URL patterns against handler or activity classes through `add(router, url, RouterType, Class)`. It already maps the IM group-member page and the tenant list page to activities. Nothing maps the IM preview page, so probably `ZRouter.open` on that link fails and no screen starts. The fix is one more `RouterType.ACTIVITY` entry that points the preview URL at `ZIMFilePreviewActivity`. The IM group-member page uses the same pattern, so an activity route fits better than a handler. I place the entry next to the other IM and host entries. The query string, a URL-encoded `content` JSON with resourceId, chatId and chatType, probably still needs a check that it reaches the activity, since the route matches only the path.

The test should call `ZRouter.open` with an encoded preview link and assert that it returns true. It should then build the started activity and check three things: the file's title appears, the web view loads the file's page, and the online-edit button is visible.